When CashierActivity is recreated, for example after a configuration change or after process death, its cashier pages can misbehave. The ViewPager shows fragments the system restored, while the activity keeps working with brand-new instances. The tabs should keep using the fragments actually on screen.

Each time the view setup runs, the code builds a fresh list of ServiceCashierFragment, AccountsReceivableCashierFragment and FastCashierFragment and hands it to BaseViewPagerAdapter. After recreation the support FragmentManager has already restored the old page fragments. A FragmentPagerAdapter-style adapter, which is probably what the base class is, reuses those tagged fragments instead of calling getItem. So the new instances in the list never get attached. Any code that reaches a page through the list then talks to a detached fragment that has no view.

My fix is to ask getSupportFragmentManager().getFragments() for the restored fragments and swap each one into the list slot whose class matches. getFragments() can be null, and so can its entries, so I guard against both. Matching by class works because each page type appears once. I could look fragments up by the adapter's tag format, but that depends on how the adapter builds its tags, so the class match is simpler. A test should rotate the device and check that the list entries are the attached fragments.